Several screens still refer to state holders through the project's own runtime.MutableValue wrapper, even though the values actually passed around are Compose state objects. The action dispatcher's casts should name androidx.compose.runtime.MutableState instead, so the type the code claims matches the value it receives. Reading and writing .value in these branches, and the observer registration, must behave exactly as they do today.

In ActionFunction, three dispatch branches cast untyped arguments to MutableValue. Branch 7 casts payload to MutableValue<*> before reading the fragment's activity. Branch 9 casts payload to MutableValue<FieldValue> and owner to MutableValue<String>, and it always writes the new FieldValue into valueState. Branch 18 casts owner to MutableValue<*> and hands it to a StateObserver that it adds to the lifecycle. The values that reach these branches are probably Compose MutableState instances. If so, casting to the in-project wrapper either fails at runtime or only works because of some indirection, and neither is worth keeping. I'll import androidx.compose.runtime.MutableState, drop the runtime.MutableValue import, and keep each generic argument as it is (*, FieldValue, String).

The other callers that cast the same captured values (SwitchLambda, SwitchLambda2, ComposeScreenLambda) are moving to MutableState<Any?> in step. I still need to check StateObserver's constructor, since it has to accept a MutableState for the handoff in branch 18 to compile. I'm deliberately not adding a bridging adapter, because a single real state type is simpler. A test should pin down branch 9: valueState.value is set even when the text is unchanged. It should also confirm that branch 18 adds the observer to the lifecycle without errors when given a real Compose state.